The clock widget's code is hard to follow because several local names no longer match what they hold. The intent that opens the home screen is called a "service" intent even though it launches an activity. The main sizing value, derived from the widget's smaller side, is called a border thickness. The left edge of the centred alarm group is called a width. A clock height and its half are computed and probably never used. I want these names to say what the values are, with the dead values gone, and the widget must look and behave exactly as it does now.

In the update loop, the widget builds an Intent for ActivityHome, wraps it with PendingIntent.getActivity using request code 0 and flags 0, and attaches it to both widget_clock_image and widget_text. The comment explains why the text gets it too: the locked widget shows only its text. Nothing about a service is involved, so the names serviceIntent and serviceClickIntent mislead anyone reading it. I'll call them openAppIntent and openAppPendingIntent. The target, request code, flags and both click bindings stay exactly as they are.

In the drawing code, borderThickness starts as Math.min(width, height). It is then scaled by 40/10 when the width is above 220 dp, or by 26/10 otherwise, and by a further 80/100 when there is a next alarm on a different day of the year. It never measures a border. Every other size is a fraction of it: graphicHeight, textHeight, and the 1/80 nudge on the graphic. So it is really a scale base, and I'll name it scaleBase. The comments that mention it, the 1600 example and the "1/80 of" note, have to change with the name, or the comments will point at a variable that no longer exists.

alarmWidth starts at 0 and is later set to width / 2 - totalWidth / 2. That is the left edge that centres the graphic-plus-text group, and the comment beside it already says so. The text is drawn from that edge plus 9 * graphicSize / 8, and the graphic's rectangle starts there too, less the 1/80 nudge. groupLeft fits. clockHeight, at 27/100 of the base, feeds only halfHeight. I expect neither is read anywhere else in the method, but I'll confirm that by searching the file and letting the compiler complain before deleting them. Once they go, the sample-values comment has to drop its first number and list only the 192 and 160 that remain.

The main risk in a rename like this is changing arithmetic by accident. All of this is integer math, and the order matters. scaleBase * 26 / 10 is not the same as scaleBase / 10 * 26 in every case, and graphicHeight * 75 / 100 truncates at a particular step. So I'll keep every expression's operator order exactly as it is and change only the identifiers. The 220 dp threshold, the ARGB_4444 bitmap config, middle = height / 2, and the textOffset formula all stay untouched. The comparison against Long.MAX_VALUE and the DAY_OF_YEAR check also keep their current meaning, including how they behave across a year boundary. Renaming is not the place to change that.

Other classes are getting the same treatment, with misleading local names replaced by descriptive ones. This file's edits are local to its methods and touch no public API. No callers need updating, and the ResourceIds references stay the same.

A test should pin down that nothing visible moves. For a few widget sizes, render the bitmap before and after, with the width on each side of the 220 dp threshold and with and without an alarm on another day. The results should match pixel for pixel. A second check should confirm that both widget_clock_image and widget_text still carry a PendingIntent that opens ActivityHome. Beyond that, a clean compile with no unused-variable warnings for the removed heights is the practical confirmation that they were dead.